Several names in RefactorXML and nearby editor classes are misleading. `run2` does not say that it prints a row of element counts. The CSV loop stores its columns in an array called `country`. LevelList and PolygonElement also carry vague or wrong-sounding names. Rename them so readers are not misled, with behaviour unchanged.

In RefactorXML, `run2` prints one semicolon-terminated row per file: the folder relative to xmlFolder, the file name, then seven element counts. The name says none of that, so I'm renaming it to `printCounts`. The CSV reader splits each line into an array named `country`, probably a leftover from copied sample code. It then maps the first column to the second, each with its four-character extension cut off. Calling that array `columns` matches what it holds. The other classes get the same treatment. LevelList's `String i` parameters are really node names. In PolygonElement, `oldName` holds the level newly picked in the dialog, so it becomes `newName` and the comment that explained the mismatch goes away.

This is renaming only. The existing preconditions remain: folder must start with xmlFolder, and each CSV line needs two fields of at least four characters each. Callers of `run2` elsewhere still need a look and must be updated. A test should pin down that the printed rows and the map contents are unchanged.